The `shouldShowLayout` extension on `DialogActionButtonLayout` calls helpers whose names (`e.a1_2`, `i9.h_2.g`) are unclear, so it is hard to read or maintain. It should use the real AndroidX and material-dialogs APIs directly, with exactly the same show/hide behaviour.

Today the function returns false for a null layout. Otherwise it returns true when `visibleButtons` is non-empty, and only if none are visible does it ask `h_2.g(checkBoxPrompt)`. It is annotated with `a1_2(a1_2.a_2.LIBRARY_GROUP)`, which reads like a restrict-to-library-group marker. I want to express this with `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)` and material-dialogs' own `isVisible` view helper, called as `checkBoxPrompt.isVisible()`, rather than through a local wrapper. I'm also updating the KDoc link to point at `isVisible`.

The catch is that `isVisible` is internal to material-dialogs. Calling it from outside the library needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I prefer that to copying the visibility logic, because the rule stays identical to the library's. The `||` short-circuit and the null guard stay unchanged. A test should pin down four cases: null gives false; visible buttons give true regardless of the prompt; no visible buttons with a visible prompt gives true; no visible buttons with a hidden prompt gives false.